In the plan editor, changing one of the dropdowns wipes out what the user has already typed. The name, the traffic limit value and size, the traffic type and the roaming checkbox all snap back to the stored plan's values. Opening an existing plan that is set to count only roaming traffic also shows the roaming box unchecked, so saving it quietly drops that setting. Typed input should survive dropdown changes. A saved roaming-only plan should open with roaming still ticked. Roaming should still be cleared when the user picks a traffic type that does not offer it.

Right now `updateViews` does two jobs. It refreshes the labels, hints and panels that depend on the plan's repeat interval, and it also writes every input from `mPlan`: the name, the remaining-traffic value and size spinner, the `cmbTrafficType` selection and `chkRoaming`. It is probably called from the spinner selection listeners. That means any spinner change re-runs the field writes and overwrites what the user typed. Roaming has a second problem. The `cmbTrafficType` listener always calls `chkRoaming.setChecked(false)`. When the fragment sets the stored selection and then checks roaming, the selection callback probably arrives afterwards and clears it, so a roaming-only plan never shows as such.

I'll split the method. A new `fillFields` writes the inputs from `mPlan` once, and I'll call it at the end of the setup method after the listeners are attached. `updateViews` keeps only what really depends on spinner state: the hint, the starting-value panel and labels, and `btnSetRemaining`'s consumption text. That last one goes back in `updateViews` because the overall consumption is computed from the plan and may change with the interval. For roaming, I'll clear the box only when the selected position is not 1. Position 1 maps to restriction 0, the only type that shows the checkbox. I'd rather not suppress the listener with a "first call" flag, because that depends on callback timing. The position check is simpler and still clears roaming whenever another type is picked. Switching away and back to restriction 0 leaves the box unchecked, which is acceptable.

Tests should cover a few cases. A stored plan with restriction 0 and roaming-only should open with the box visible and checked. Typing a name and limit, then changing the interval or traffic-type spinner, should keep the typed text. Picking position 0 or any type other than position 1 should hide and uncheck roaming. The consumption button text should still update after a spinner change.